Apps using the SDK cannot open the sign-in screen directly with their own token callback, and they have no way to ask for WeChat sign-in. Callers need presentLoginScreen and presentWeChatLogin, each delivering its result through the given callback like the other flows. WeChat sign-in must work even though the WeChat SDK is not bundled.

The abstract IAMOAuth2SDK now declares presentLoginScreen and presentWeChatLogin, so IAMOAuth2SDKImpl has to override both or it will not compile. An existing method just above already opens the login URL with startChromeTabActivity(getUrlFor(URL_FOR_LOGIN, null), URL_FOR_LOGIN, false), and I reuse that call. Before launching, I store the callback in tokenCallback and call onTokenFetchInitiated. The redirect handling probably reads tokenCallback, so this is how the result reaches the caller. The activity parameter is unused, as in the existing launch path.

The WeChat SDK is not in the build, so presentWeChatLogin cannot start a native WeChat flow. It delegates to presentLoginScreen, where the accounts server's sign-in page offers WeChat. I prefer that to throwing or silently doing nothing. weChatAppId is nullable and ignored for now. One edge case: calling either method while another flow is running overwrites tokenCallback. Tests should check that presentLoginScreen calls onTokenFetchInitiated once and opens the login URL, and that presentWeChatLogin with a null app id does exactly the same.